Logging calls throughout the codebase use a type named Logger2 rather than the standard Logger from mozilla.components.support.base.log.logger. Callers should use the shared component logger directly, so logging goes through one well-known type and the code reads and links consistently.

In SwitchLambda2's invoke, case 16 casts the logger field of TranslationsViewModel to Logger2 and calls info("Success changing never translate sites.", null). The same Logger2 type is used elsewhere: fields in TabIntentProcessor and HttpIconFetcher, the abstract getLogger in PlayerBase, constructors such as new Logger2("GeckoWebExtension"), and the Kotlin side in SessionSaver and TabSaver. The fix is to refer to mozilla.components.support.base.log.logger.Logger everywhere. Here that means adding the import and changing the cast, so the info call keeps its message and null argument.

I'm not keeping a Logger2 alias or subclass as a bridge. Every site is changed together, in one pass across all files, which is simpler than leaving two names for the same thing. The cast in this file only works if TranslationsViewModel.logger is declared as, or assigned, a Logger. That file still needs a look, along with any remaining Logger2 references that would stop compilation. A build of the whole project is the real check, and any logging tests should still pass unchanged.